The auto-login verification step no longer builds against the updated page-host contract and the reworked user middleware API. The host now asks for its views under different method names. The sticky-observe helper on the state LiveData is gone. The user protocol now exposes the avatar and account through plain getters. The step needs to compile again and behave as before: avatar, masked phone number and error tip should update from the verification state. Without it, the gesture and auto-login screens cannot ship.

Right now AutoLoginVerifyStep overrides createFooterView and createHeaderView. In resetLock it subscribes with observeSticky. In updateHeaderView it reads MiddlewareManager.userProtocol.getAvatarUrl() and the account property. The host contract is now a ToolbarHost interface that declares getContentView and getBottomView. The user protocol offers getAvatar() and getAccount(). So the step no longer overrides the right members, and it calls names that no longer resolve. GestureEnableVerifyStep has the same shape and needs the same renames, so I'll keep the two steps aligned.

The mapping is literal. The footer text layout that createFooterView inflated now comes from getContentView. The user-info layout that createHeaderView inflated now comes from getBottomView. I won't swap which layout goes where, even though the new names read oddly against the old ones, because other code probably finds riv_avatar, tv_phone_number and tv_error_tip through properties.footerView. For the observer, I'm replacing observeSticky with the standard LiveData observe. A new active observer probably still gets the latest value, so the header should still fill in at once. I should confirm that stateLiveData is a plain LiveData and not a custom type that changes this. The login branch and the default avatar drawable stay as they are, and the masked phone number still goes through MineHelper.formatPhoneNum.

A test should check that resetLock, given an existing VerificationState, updates the avatar, phone text and error tip without waiting for a new emission. It should also check the logged-out path, where the offline drawable shows and no URL is loaded.